The security operations screen no longer builds against the current shared activity base and commons components. Its light base activity now expects the screen's view model under a different property name. The view-model factory helper takes its lambda under a different parameter name. The loader component and the security API client now live in other packages. Please bring this screen up to date so it compiles again. The related success and user-validation screens are getting the same treatment. Nothing the user sees should change: the same approve, reject, verify, tracking and refresh behaviour must remain.

Right now SecurityActivity extends LightBaseActivity and overrides `viewModel3`, backed by a lazy delegate. That delegate builds SecurityViewModel through `BaseViewModelFactory2(viewModelFactory = { ... })`, wrapping a DeviceSecurityService around `SecurityApiFactory()`. It imports `api.SecurityApiFactory` and `components.LoaderComponent`. Every handler reaches the view model through `viewModel3`: onSessionBlocked, initView, the validation result callback, the approve/reject/pill/banner/error actions, and submitOperationState.

The shared pieces these references point to appear to have moved. UserValidationWelcomeActivity, which also extends LightBaseActivity, is switching its override from `viewModel3` to `viewModel`. SecuritySuccessActivity is switching from `viewModel2` to `viewModel`, and from `viewModelFactory =` to `factory =`. It also moves the loader import to `commons.view.components` and gets the API client from `galnorix.security.SecurityService`. So the abstract member on the base class is now probably `viewModel`, and an override named `viewModel3` would no longer compile. The named argument and the two imports fail for the same reason.

The work here is mechanical. I rename the override to `viewModel` and point every `viewModel3.` use at it. I change the factory argument name to `factory`, and update the two imports. For the API client I import `galnorix.security.SecurityService as SecurityApiFactory` rather than renaming the construction site. That keeps the single `SecurityApiFactory()` call untouched and matches what SecuritySuccessActivity does, so both screens read the same way. Spelling out `SecurityService()` directly would also work, but it gives the two screens different styles for no gain. The alias does rely on SecurityService having a no-argument constructor and on DeviceSecurityService accepting it. That still needs a look when I build.

I have to be careful that the rename touches only the receiver and not the order or arguments of any call, because several comments describe ordering this screen depends on. `setUserAndDevice` must run before `fetchAllData`, since later callbacks read uid and deviceId. The verified status is sent once, when the view is built. The enrollment-error callback fires only when `operationId` is not blank, but the lists are refetched either way. In OnCallbackTransactionAction the state is reset before the refetch, and `loading` stays set only after an approval. In OnPillClicked the screen name is set before the interaction and screen tracking. The members used on the view model (`uid`, `deviceId`, `operationId`, `uiState`, `headerText`, `footerText`, and the tracking methods) belong to SecurityViewModel itself, so they need no change. Unlike the success screen, this file does not call `loadGenericErrorDefaults` or `startBaseScreenContent`. It uses `handleLightBaseActions` and a titled base screen with content, which I keep as they are unless the build says otherwise.

Other files depend on the same base classes and will need the same edits. These include the other LightBaseActivity subclasses and the Hilt-based RedirectPersonalPayCheckoutActivity, whose `getViewModel()` becomes a `viewModel` property. I should search for any remaining `viewModel3`/`viewModel2` overrides and old `viewModelFactory =` arguments. I leave the private `viewModel3` field in the checkout activity alone, since only its override changes.

Tests should mainly pin down that nothing changed in behaviour. The first check is that the screen compiles and the view model is created through the new factory. Then: on session block, the user and device are set before the first fetch. A validation failure with result code 4, 7, 8 or 99 sends an enrollment-error callback only when operationId is non-blank, and always refetches. Rejecting sends OPERATION_REJECTED with the action's operationId. An approved callback action leaves loading on, and a rejected one clears it.